The app's Koin setup still leaves out the filter list screen, the filter detail screen and the custom DNS rules screen. Their view models exist in the build, but nothing registers them, so the app's dependency graph cannot hand them out. The tests for these features work around this by building their own Room database, HTTP client and ad hoc Koin module. I want these three view models resolvable from the application's Koin like the other screens, so screens and tests share the same database and client.

At present DefinitionLambda maps each index to a constructor call that resolves its arguments from the Koin scope. The indexes for filter lists (2), filter detail (4) and custom DNS rules (7) are left out because their classes were not in the build. DiConfigLambda keeps the matching registrations for 2 and 4, and for 6 and 7 together, inside comment blocks. FilterListViewModel, FilterDetailViewModel and DnsRulesViewModel now compile, so I can give these indexes real constructors. Trusted networks (6) and HTTPS filtering (15) stay out. Index 6 shares a comment block with 7, so that block has to be split, with only the DefinitionLambda(6) part left commented.

I follow the existing pattern and do not add a separate module, because every other screen goes through these indexed factories. FilterListViewModel takes five dependencies from the scope. DnsRulesViewModel takes two. FilterDetailViewModel is the exception: its first argument is a per-screen value, so it comes from parameters.get(), not s.get(), and the other five come from the scope. The caller probably has to pass that parameter when it obtains the view model, and the call sites still need a look. I also need to confirm that the order of the s.get() calls lines up with each constructor's parameter types, since Koin resolves them by type. The class comment should now list only 6 and 15 as missing.

The tests should pull these objects from GlobalContext. DnsRulesViewModelTest should get AppDatabase and DnsRulesViewModel from the application's Koin rather than opening its own Room database. FilterListsTest should get the database and HttpClient from Koin and stop calling startKoin, stopKoin and the close calls in tearDown, because the workers use the application's instances. A good check is that koin.get<DnsRulesViewModel>() resolves, and that it operates on the same database the test reads through the DAO.